The extension helpers named mutedColor and mutedDrawable only resolve a resource color or drawable through the compat path. Callers such as the notification code, view holders and subscription screens read as if the returned color is toned down, and it is not. One comment already calls the avatar fill "muted" for this reason. Rename the helpers so the name says what they do, and fix that wording.

In this file the notification channel's lightColor uses mutedColor(R.color.color_green), and the chat notification's setColor uses context.mutedColor(R.color.color_on_surface). By the name, both look like they pass in a softened shade. The helper probably just fetches the resource color in a version-safe way. The name is the problem, not the behaviour, so the fix is a rename to getColorCompat and getDrawableCompat, matching ContextCompat's naming. The other choice is to call ContextCompat.getColor directly at each call site. That would drop a helper the whole codebase already shares and would make the change much larger.

Every importer has to move together or the build breaks: MainActivityViewModel, LanguageViewHolder, BaseMessageItemUserViewHolder, TrialFragment, BuySubscriptionFragment, and probably more. The extension definitions themselves need renaming, and I should grep for any leftover mutedColor or mutedDrawable references. The avatar comment should drop "muted" too. No behaviour should change. A test would check that getColorCompat returns the same int as ContextCompat.getColor for a known color resource.